Two test helpers, Tips and Opened, each carry their own identical copy of code that reflectively reads RequestClient's private "running" set to learn which requests are still unanswered. A third test, CaseDemoTest, now needs the same information to wait for the like count's answer precisely rather than calling a general settle. The lookup should live in one shared place that all tests can use.

Today Tips.requests() and Opened.running() each fetch the static "running" field of RequestClient through reflection, lock on the set, and return a HashSet copy. Tips uses it in answeredAfter to snapshot requests before and after the action, then waits until the new ones are gone. Opened takes a snapshot at construction so closeAll can wait until only earlier, never-ending requests remain. CaseDemoTest wants that same "wait until only earlier requests remain" check around opening the detail screen, in place of Tips.settle(). A third private copy would mean three places to fix if the field is renamed, so I'm moving the helper into TestHost as public static pendingRequests(), which both helpers already depend on.

The body stays exactly as it is: copy under the set's own lock so callers can mutate or compare the result without racing the network threads, and wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. Tips and Opened then drop their private methods and the reflection, HashSet and RequestClient imports. In CaseDemoTest I snapshot pendingRequests() after login and before opening the activity, then assert waitFor returns true once the earlier set contains all pending ones. The test should show the like click only happens after the count's own answer has been handled, so the count reads "1".